The process check in FridaDetector launches `ps` but never ends it or releases its pipes, and if reading fails its output stream stays open too. Repeated checks can leak file descriptors and child processes. Every run should clean up fully, whether or not it succeeds.

Right now checkFridaProcesses declares the `ps` Process inside the try block. It wraps only its input stream in a BufferedReader and closes that reader only on the normal path. If a readLine throws, the catch logs the message and moves on with the reader still open. Even on success, the process is never destroyed and its other streams are never closed. I want cleanup that runs on every path.

I will move the Process variable out of the try, so it starts as null, and call destroy in a finally block. Closing only the reader in a finally would still leave the other pipes and the process handle alone. destroy ends `ps` and closes all its pipes, including the one the reader uses. The null check covers the case where exec itself fails. Calling destroy on a process that has already exited is probably harmless, but I still need to confirm that. A test should check that repeated calls do not build up open descriptors, and that an exec failure still falls through to the /proc check.